The aisle screen's analytics tracker no longer fits the event definitions it sends. The add-item click and the aisle search click now use a different set of field names, the recommendation flag is gone from the add-item event, and the day period should come from the meal-time delivery rules, not the old day-period helper. Until the tracker matches, the module does not build and these two events cannot reach the analytics providers. The same information should keep being reported, under the new field names, for both events.

AisleAnalyticsTracker builds two events. ClickAddItem is filled with result, categoryCode, itemId (from groceriesAisleModel.itemId), description, sectionName, quantity, isPromoted, merchantName, merchantUuid, dayPeriod, isRecommendation and source, among others. ClickAisleSearch takes requestId and restaurantUuid. The day period comes from an injected GetDayPeriod, called directly on Calendar.getInstance(), and its value is read. The event definitions have been renamed and trimmed, so these calls are out of step with them.

The work is mainly mapping. result becomes didSucceed, categoryCode becomes categoryId, the item id becomes dishId and is read from the model's id, description becomes itemDescription, sectionName becomes itemSectionName, quantity becomes itemsQtt, isPromoted becomes isPromotion, merchantName becomes restaurantName, merchantUuid becomes frnUuid, and source becomes originArea. isRecommendation goes away because the event no longer has it. In the search event, requestId goes into originSearchId and restaurantUuid into frnUuid. The values stay as they are: the same args fields, the same hardcoded false for promotion, and the same resultDescription and hasImage helpers. hasDescription, itemName, accessPoint, unitPrice, unitMinPrice, feature, taxonomy and navigationContext keep their current names. The provider list for the search event stays FASTER plus AMPLITUDE.

For the period I switch the injected dependency to DeliveryRuleProvider and call classify on the calendar. I keep the constructor parameter name getDayPeriod so the call sites and the DI wiring change as little as possible, even though the name now reads a little odd. The value sent is the enum's name. It probably differs in spelling or case from the old value string, which could split dashboards, so I'll check with whoever owns the event that the name is the expected format. The comment about changing all three calls still holds, so any sibling trackers that send ClickAddItem probably need the same mapping. The DI module that provides this tracker also needs a look, to confirm it can supply DeliveryRuleProvider.

A test should pin the mapping. It should fake the analytics tracker and the rule provider, fire each event, and check that every renamed field holds the expected source value. The important ones are dishId coming from the model's id, frnUuid coming from merchantUuid, and period equal to the classified name. It should also check that the search event still goes to both providers.